The proxy classes all share one helper that rethrows any Throwable from the interceptor without declaring it, but it goes by different names from file to file. Here it is `rethrow$`, and elsewhere it is `sneakyThrow`. The dollar sign makes the name look odd and unclear. The mix of names makes the proxies harder to read, search and compare. I want one plain, conventional name for this helper in every proxy class, along with its call sites and comments. The behaviour must stay exactly the same: exceptions must still propagate unchanged and uncaught.

Every intercepted method in this proxy follows the same pattern. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with the matching `Method` handle, arguments, default value and `$$_hibernate_interceptor`. It catches any `Throwable` and ends with `throw rethrow$(thrown)`. The helper is a private static generic method, `<T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`. It casts the argument to `T` and throws it, so a checked exception escapes without a throws clause. The `RuntimeException` return type exists only so callers can write `throw` in front of the call. The static initializer uses the same helper when a method lookup fails, and that failure aborts class initialization.

Nothing is broken at runtime. The problem is the name. Java allows `$` in identifiers, but it is unusual in hand-maintained code. In a class whose name already contains `$HibernateProxy` and whose field is `$$_hibernate_interceptor`, it adds to the noise, and it is unclear why the helper has it. Other proxy classes call the same helper `sneakyThrow`, and some use `rethrow$`. Anyone searching for this idiom across the proxies has to know every variant. I want one name everywhere, and plain `rethrow` is the clearest description of what it does.

I considered moving the helper into a single shared utility that all proxies call. Each proxy already keeps its own private static copy, and the code is clearly built so that each proxy stands alone. Pulling it out would add a cross-file dependency and a visibility decision for a five-line idiom. So I am keeping the per-class private helper and only renaming it. I am leaving the signature, the generic bound, the cast and the `@SuppressWarnings("unchecked")` untouched. The comment inside the helper mentions the old call form, so I am updating it to say `rethrow(...)`. The comment in the static initializer does not name the helper and needs no change.

The rename covers every catch block in the file: the entity getters and setters, `equals`, `hashCode`, `toString`, `clone`, the version accessors, the `hibernateRead*` and `hibernateWrite*` methods, `writeReplace`, `getHibernateLazyInitializer`, and the static initializer. The helper is private, so no outside caller can break. One thing still needs a look: whether the entity superclass declares an instance method named `rethrow` with a single `Throwable` parameter. A private static method with that signature in the subclass would clash with it. That is probably not the case, but I will check it for each entity whose proxy gets renamed.

The same rename has to happen in the other proxy classes: the ones using `sneakyThrow` (for example the revoked-token and role-attribute proxies) and the ones using `rethrow$` (such as the localization-texts proxy). Each has a helper declaration and call sites in its static initializer and interceptor methods. Afterwards I will search the whole project for `sneakyThrow` and `rethrow$` so no leftover call points at a method that no longer exists. Compilation will catch any I miss in these files, but the search is quicker.

A test should confirm that behaviour is unchanged. An interceptor that throws a checked exception should surface from the proxied call as the very same instance, not wrapped in another exception. A runtime exception should also pass through as-is. A simple source-level check that no proxy still declares or calls the old names would keep the naming from drifting again.